After editing their profile and saving successfully, the user's locally cached birth date, education and entry time keep their old values, so other screens reading the cache show stale data. Once a save succeeds, the cache should hold exactly what the user entered in the form.

On a successful save response, the handler copies only some fields from the server's "result" object into userDataUtil: sex, address, company, head_img and a few others. The comment says outright that birth date, education and entry time stay as cached locally. Those three fields are editable on this screen, so after a save the cache keeps the old values until something else refreshes it. Before relying on result for them, I'd still need to check whether the server echoes them back at all.

I'll take them straight from the form's text views, mBirthday, mEducation and mEntryTime, using getText().toString(), and set them on userDataUtil alongside the other setters. This happens before the try block that persists, so they are saved together with the rest. I also need to update the comment. An empty field will store an empty string, and I should probably confirm that matches what the form submits. A test should save edited values for these three fields and then assert that the cached values equal the entered text.